A SELECT marked MULTIPLE sends nothing for its name when the user picks more than one item, because the form asks the list for a single selected item. Submitting should send one NAME=value pair per picked OPTION, using its VALUE or, if it has none, its text.

For multiple selects, getValue now just returns list.getSelectedItem(). An AWT List gives null there when several items are selected, so the field drops out of the submission. Even with a single pick it returns the shown text, not the OPTION's VALUE, unlike the Choice branch. I need to walk the OPTION_View children in the same order the list was filled: one list item per TextView child of each OPTION. I count items as I go and test each with list.isIndexSelected. For each picked item I take the OPTION's value, or the Text contents when value is null.

The form builds NAME=value itself, so I join the picks as "v1&NAME=v2". The form should then send NAME=v1&NAME=v2 without my changing its encoding. That still needs a check, and it probably means the values go out unescaped. With nothing picked, the result stays null. A test should load a MULTIPLE select where one option has a VALUE and another does not, pick both, submit, and expect the query s=v1&s=two.